The dictionary lookups in BusinessDao, which fetch pay-type lists from "/m/common/dict/getDictList", wrap their request builder chain in a redundant explicit cast to GetBuilder. Remove that cast so the request code reads plainly and depends only on the builder's own return types, with unchanged behavior.

Right now two methods in BusinessDao build a GET request to "/m/common/dict/getDictList". They set the content-type header, add an authorization header from Utils.usertoken(), and set the URL through StrOperateUtils.handleUrl. The chain is then cast to GetBuilder before params(map) is called. One method picks the dict type from `types` (for example om_lease_payType when it is 7). The other picks it from `type` (for example oa_intention_payType for -2). The cast does nothing at runtime. The chain after OkHttpUtils.get() should already return GetBuilder, so the cast only adds clutter and ties the code to that class name.

I drop the cast and leave a plain parenthesized chain, with the same headers, URL, params, build and execute callbacks. Before that I need to check that addHeader and url in this OkHttpUtils version really return GetBuilder and not a generic base builder without params(Map). If they don't, this won't compile. The GetBuilder import may become unused. Only BusinessDao changes, so only these two calls need the check. A test should confirm that both dict calls still send the same headers and type parameter.